The calendar note on the event review screen reads the pending copy request through a type with the unclear name em1. The code should use the project's readable pair type there instead, so it is easier to follow and matches the renaming going on elsewhere.

Today this composable builds a message that starts with "Original calendar: ". It reads `copyRequest`, casts the value to `em1`, and appends its field `f` as a String, or null when there is no request. It then picks a sentence based on `moveResult`. If there is a move result, the message says HAM removes the original only after Android confirms the destination copy. Otherwise it says the original event stays there. Nothing about that behaviour is wrong. The problem is only the `em1` name, which tells a reader nothing.

I'll change both casts to `ValuePair`. I'll keep the `eyVar` locals and the rest of the logic exactly as they are, to keep the change small. Before doing that I need to check three things. First, `ValuePair` exposes the same field `f`. Second, whatever writes `copyRequest` actually stores that type, or the cast throws a ClassCastException. Third, other readers of `copyRequest` should probably switch too. A test should render both branches, with a request and with null, and confirm the text is unchanged.